The boost server singleton is reached under several different names: some callers use `getInstance()`, some use `instance` or `instance()`, and others use `server`. Because the spellings differ, it is hard to find every place that registers or removes a `BoostListener` or reads `launchConfig`, and each alias has to be kept in sync. I want one accessor, `BoostServer.INSTANCE`, used at every call site, including the boost helper bottom sheet, the boosting and loading windows, the info views, and the detail and network-check view models. Behaviour must not change.

In the helper bottom sheet, the server is reached through `BoostServer.getInstance()` in six places. One reads `launchConfig` in view setup: under `PlatformType.SWITCH` it swaps the content text to the Switch raiders string and forces `isOversea` to false. One picks the guide URL when the guide is clicked. Two choose the QQ group key and URL per platform. The last pair is the listener registration in `registerListeners` and `unregisterListeners`. Other classes use `.server`, `.instance`, `.instance()` or `getInstance()` to reach the same object. The only problem is inconsistency. No call site is wrong, but grepping for who holds a listener on the singleton means searching for four spellings.

I'm standardising on `INSTANCE` because it is the field name Kotlin gives an `object` declaration, which is the token Java callers use. I could have kept `getInstance()`, since it is the most common form in the helper bottom sheet, but the other files are moving to `INSTANCE` as well, and picking the method would still leave property-style and method-style access mixed across the codebase. Whether `BoostServer` is an `object` or a class with a companion exposing `INSTANCE` is something I still need to check. The call sites only need the member to resolve to the same singleton the old accessors returned. If the old accessors are deleted in the same change, every remaining caller has to be migrated or the build breaks. If they are kept as deprecated aliases, they must keep returning that same object. Either way I'll search the whole project for the old spellings rather than trust the files I've touched.

The thing most worth getting right is listener symmetry. `setBoosterListener` and `removeBoosterListener` must hit the same object, or fragments, views and view models will leak because they never get unregistered. That holds only if `INSTANCE` and every old alias are one object. The observers are registered once per view and removed only in `onDestroy`, so a mismatch would show up as duplicate callbacks after the view is recreated. The `launchConfig` branches keep their exact mapping: SWITCH and TAP_BOX get their dedicated QQ fields, and everything else falls back to the default group. I'm not touching the surrounding logic.

A test should pin down that the accessor returns one stable identity. After registering through `INSTANCE`, removing through `INSTANCE` should leave no listener behind. A small check that the helper dialog still forces `isOversea` to false under SWITCH, and still selects the Switch guide URL there, would confirm that the reads resolve to the same configured server.